The brand-logo listener in the voucher list still implements an unclearly named interface, b7.g_2, with methods a and d, and keeps its request settings in an equally unclear b7.h_2. Glide cannot register it as a load listener. Sibling image callbacks are moving to Glide's own listener and request types. This listener should do the same so it plugs straight into Glide. Its behaviour must stay as it is: a loaded Bitmap and a failure are each handed to the activity's UI thread, and Glide's default handling is never consumed.

BrandLogoCallback holds the adapter, the BrandItemHolder, the BrandItem and a settings object. Its a(Object) casts the result to Bitmap and posts a RunnableTask of kind 10 onto the host context's UI thread, which must be a BaseActivity. Its d(l6.y_2) posts a TaskRunner built from the holder, the brand and the stored settings, then returns false. The trouble is that the contract it implements is a b7.g_2 with unclear method names. The settings field is typed as b7.h_2. Neither matches what Glide expects from a listener, and VoucherDrawableCallback, ImageLoadListener and ImageLoadCallback are being switched to Glide's RequestListener at the same time.

I'll implement RequestListener directly. a becomes onResourceReady(resource, model, target, dataSource, isFirstResource), and d becomes onLoadFailed(GlideException, model, target, isFirstResource). I'll type the settings field and the constructor parameter as RequestOptions. onResourceReady now has to return a boolean. I return false there, and onLoadFailed keeps returning false, so Glide still delivers to its target. A wrapper that adapts the old interface would keep the unclear names alive, so I'm not doing that.

The Bitmap cast stays unchecked, so a non-Bitmap result still throws ClassCastException. Callers that construct BrandLogoCallback must now pass RequestOptions. TaskRunner's constructor, which receives this.callback, probably needs the same type change and needs a look. So does ImageLoadCallback kind 2, which reads this class's host. A test should check three things: a Bitmap result posts exactly one UI-thread task and returns false, a failure posts the TaskRunner and returns false, and the callback can be passed wherever Glide takes a RequestListener.